Calendar events that have no title make the event reader fail without a word. That day's meetings are then lost until something else forces a re-read. A missing title should count as empty. Any other failure should be logged, close the cursor, and be retried on the next check.

Today the loop calls cursor.getString(1).trim() for the event name. For an event with no title, that column is probably null, so trim throws. The empty catch then swallows the exception, the cursor is never closed, and nothing is logged. There is a second problem. CommonDataArea.meetingDate has probably already been set to mark the read as done, so later checks skip re-reading and the day's meetings never reach the watch. I treat a null title as an empty string. The entry still carries its time, formatted as calDate plus ="" , and the 16-character cut still applies to real names. The alternative is to skip untitled events, but that would hide meetings the user actually has.

For anything else that throws, the catch logs through Utility.writeLogException with TAG, which matches what SmsReceiver now does. It also resets meetingDate to 0 so the next check reads again, and closes the cursor if it is non-null. That means cursor must be declared where the catch can see it, and I still need to check how it is declared. A test should cover two cases. An untitled event should yield its time with empty quotes. A forced failure should leave meetingDate at 0 and write a log entry.